In the news screen's artist list, tapping an artist opens the artist page right away, with only the artist's id and name. There is no sign that anything is loading, and the artist's gender is never passed on. The right-hand pane on this screen is also not connected to the media player. It does not show the song that is currently playing and cannot control it. Tapping an artist should show a loading indicator while that artist's songs are fetched, and it should carry the id, gender and name. The right pane should reflect and control the active song, the same way the other secondary screens do.

Right now `NewsActivity` fetches the artist list, binds it to the `ListView`, and sets a click listener. The listener builds an `Intent` for `ArtistPageActivity` and puts `ART_ID` under `KEY_ID` and `ART_NAME` under "artist". A comment on `KEY_ID` notes that it doubles as that extra key. `ART_GENDER` is never sent. Nothing on screen changes between the tap and the next activity appearing. The `RightPaneFragment` is created and committed in `onCreate`, but it never receives a `MediaPlayerService`. So the now-playing pane is blind on this screen.

For the click, I want to fetch the artist's songs before navigating and show progress while that happens. I hand the click to an async task that fetches the artist's songs, given the activity, `ART_ID`, `ART_GENDER`, `ART_NAME` and a `ProgressBar`. I look up `progressBar1` in `onCreate` right after `setSlidingActionBarEnabled(true)`. The task can then show the bar and decide where to go next. I hide the bar in `onResume` so it is gone when the user returns to this list. The direct `Intent` goes away, and so do the `ArtistPageActivity` import and the `KEY_ID` comment. The comment over the click listener also shrinks, since it no longer describes extras. I keep `KEY_ID` itself because other code may still read it.

The gender work ties into `ArtistCalendarActivity`. It reads its extras before `super.onCreate`, and its gender key is becoming "gender" instead of "artistGender". Whatever the async task starts has to use "id", "artist" and "gender" to match. A missing int reads as 0 there, so a wrong key would not crash. It would silently give the wrong gender, which is why the key names matter. I also still need to check that the task's target activity reads the same keys.

For the right pane, I follow the same pattern `ChartsActivity`, `GamesActivity` and `ArtistCalendarActivity` are getting. That is a `ServiceConnection` field that casts the binder to `MediaPlayerService.LocalBinder`, stores `mService`, sets `mBound`, and calls `rightPane.setService`. If `app.ActiveSong().Path()` is not empty, it also pushes the active song's title, cover, artist, duration and path into `rightPane.update`. Binding goes in `onStart` with `BIND_AUTO_CREATE`, and unbinding goes in `onStop` only when `mBound` is true. Tying this to start/stop rather than create/destroy keeps the connection alive only while the screen is visible. Copying the pattern per activity rather than moving it into `SecondaryActivity` keeps this change in line with the sibling screens. Hoisting it could be a later cleanup.

Edge cases. `onServiceConnected` uses `rightPane`, which `onCreate` assigns, and binding starts in `onStart`, so it is set by then. `onResume` dereferences `progressBar1`, so the layout this activity inflates must contain `R.id.progressBar1`. Otherwise `findViewById` returns null and resume crashes, so I need to check the layout. If the service disconnects unexpectedly, `mBound` goes false and `onStop` skips the unbind. Position lookups still use `contributors.get(position)`, the same as before.

A test should cover several things. Tapping a row shows the progress bar and eventually opens the artist screen with the right id, name and gender under the keys `ArtistCalendarActivity` expects. Coming back makes the bar invisible. With an active song playing, opening the news screen fills the right pane with that song. With no active song, it leaves the pane alone. Stopping the activity unbinds exactly once.